The Unit enum has names that read badly and mislead. The constant for the milliradian suffix is misspelled "appedixMilliRad", unlike the other appendix constants. The static convertTo and convertFrom methods name their Unit parameter after the method itself, so "switch (convertTo)" reads like a call, not a unit. I want these names cleaned up as part of a wider naming tidy-up, with no change in behaviour.

In this enum, each unit's display suffix lives in a private static String: appendixUm, appendixRad, appendixDeg and so on. The milliradian one is spelled appedixMilliRad, and the only place it is read is the MilliRad case of the suffix switch. Both conversion methods also take a Unit whose parameter name matches the method: convertTo(Double angle, Unit convertTo) switches on convertTo, and convertFrom does the same. That compiles, but the switch reads as if it selects on the method. I am renaming the parameters to targetUnit and sourceUnit, which say which side of the conversion they mean, and fixing the constant's spelling.

The constant is private and read only in that one case, so fixing its spelling touches just that case. Parameter names are not part of the call signature, so callers such as AngleFormatCompact's Unit.convertTo(value, Unit.Degree) need no changes. The conversion bodies, the null handling the Javadoc describes, and the suffix text " mRad" all stay as they are. There is no new behaviour to test. Existing checks still apply: MilliRad still formats with " mRad", and convertTo and convertFrom still round-trip the units they handle, with the same results as before.